When a WeChat share is sent but WeChat answers that sending failed, the share flow should still end cleanly. The page should be told "fail wechat onShared", and the share screen should close, so the web page is not left waiting. Today only success and cancel are covered.

The share test in ShareTest drives ShareHelper.share with a page, a json payload and a callback. It opens SocialShareActivity, picks "微信" from the latest dialog, and waits for the outgoing request in `sent`. It then checks `results` and that the screen is finishing. Success and the "取消" cancel path are exercised. The failure answer from WeChat, BaseResp.ErrCode.ERR_SENT_FAILED, is not. That failure path probably needs a look in the WeChat response handling, so that a failed send reports back "fail wechat onShared" and finishes the activity rather than hanging or crashing.

I'll add a failed round between the first share and the cancel round. It waits for the second sent request and answers with ERR_SENT_FAILED. It then waits for the second result and asserts the exact "fail wechat onShared" text and that the failed screen is finishing. Putting it before the cancel case means the following share still has to open a fresh screen. That shows a failure does not leave state behind that blocks the next share.